LoginManager has two preauth checks, isAlipayPreauthEnable and _isAlipayPreauthEnable, whose names differ only by a leading underscore. Callers such as the settings screen can easily pick the wrong one. The merchant-level check needs a name that says it checks only the merchant and device switches, not the cashier switch.

Right now _isAlipayPreauthEnable returns true when loginResult and its mch_info exist, mch_info.enable_alipay_preauth is "Y" (case-insensitive), and the local DeviceInitResult has use_alipay set. isAlipayPreauthEnable builds on that result. For non-managers it also requires the Pref KEY_PRE_AUTH_CASHIER_ENABLE value to be "1", and that value defaults to "0". The two methods really mean different things, but the names only show a leading underscore, which is unclear. SettingActivity deliberately calls the underscore variant for managers to decide whether item_pre_auth is visible.

I am renaming the base check to isAlipayPreauthEnabledForMerchant and keeping isAlipayPreauthEnable as it is, because it is probably the one most callers rely on. Both bodies stay the same, so this is a pure rename. The internal call and the SettingActivity call have to switch to the new name. Any other callers of the old name still need a search. A test should check that both methods return the same results as before for a manager and for a cashier, with the pref set to "1" and to "0".